This audio activity reaches into the support library through short, unclear class and method names, such as android.support.v7.app.c.a and android.support.v4.view.g, instead of the library's documented public API. Those names are hard to read, easy to break when the support library is updated, and hide what each call does. I want the permission dialog, the track-info dialog and the refresh progress indicator to use the support library's public, documented classes and methods. Behaviour should stay the same, and it should be obvious from the code which button, listener or action view each call sets up.

Right now showPermissionDialog builds its dialog through a chain on android.support.v7.app.c.a. One call sets the message, two calls set the same listener for what are probably the positive and negative buttons, one sets the cancel listener, and a final call builds the dialog before show(). The track-info dialog in the case that inflates audio_track_info uses the same chain with a bare call first, then a view, a click listener, a cancel listener and the build. The refresh indicator calls android.support.v4.view.g.b and g.a on refreshItem. None of these names say what they do, so each call has to be matched to its public meaning before the code can be trusted.

The support library already has android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat. I am mapping each call to its documented counterpart. For the permission dialog that means setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then setOnCancelListener and create. The button calls need an explicit label, and the stock ok/cancel strings are the neutral choice. The same listener still handles both buttons, so it must keep telling them apart by the which argument. For the track-info dialog the bare first call is probably setCancelable(true), followed by setView, setPositiveButton, setOnCancelListener and create. Both the button and the cancel path still clear showingTrackInfo. The refresh calls become MenuItemCompat.expandActionView and collapseActionView.

The pending and refreshAnimating handling stays as it is. When refreshItem is null, pending is still set so that onCreateOptionsMenu can start the progress later. Tests should check that the permission dialog shows OK and Cancel and sends both to the listener. They should check that the track-info dialog can be cancelled and that either way out clears showingTrackInfo. They should also check that the refresh item expands and collapses, including when it does not exist yet.